In select mode, bookmark rows lose their checkmarks when they are scrolled off and back on screen. Both folder and address rows come back unchecked, even though the adapter still counts them as selected. The checkbox should always match the real selection so users can see what they picked.

Right now `bind` in both the folder and address view holders resets the checkbox with `isChecked = false`. The folder holder's comment says rows always start unchecked on bind, whatever `selectedItems` holds. When a view gets recycled, the row goes back on screen blank even though `selectedItems` still has an entry for that position. So what the user sees drifts away from what any bulk action will act on. The fix is to set `isChecked` from `selectedItems.get(position) != null` in both holders.

Just setting `isChecked` is not enough, though. A recycled view may still carry the checked-change listener from the row it showed before. Setting the state would then fire that stale listener and add or remove the wrong position in `selectedItems`. So I detach it with `setOnCheckedChangeListener(null)` before assigning the state. I still need to check where the listener is attached. If bind attaches it after this point, it has to come after the state assignment, not before.

A test should select a few rows, scroll them off and back, and confirm both row types come back checked. It should also confirm that `selectedItems` is unchanged by rebinding.